In the dynamic detail page's comment list, scrolling shows wrong nicknames, comment text, times, or avatars on comments whose data is missing. Recycled rows keep the values from an earlier comment. Each row should show only its own comment's data, and blank fields should stay empty.

In getView, the adapter reuses a ViewHolder. For each field it sets the text or image only when the value is non-null. That covers ubNickname, cdDetails, and cdTime on tvCommentPeopleName, tvCommentPeopleComment, and tvCommentTime, plus udFace loaded through PicassoLoadingUtils into imgCommentPeopleHead. When a field is null, nothing is written. A recycled convertView then keeps whatever the previous item put there, so stale data shows up under another person's comment.

The fix is to give each null check an else branch that clears the view: empty text for the TextViews and a null drawable for the avatar. I'm not removing the null checks and passing null straight through, because the image loader's behaviour with a null URL still needs a look. Explicit clearing also keeps the intent obvious. A non-null but empty udFace still goes to the loader as before. A pending Picasso request for a recycled row could probably still land late, and that needs a separate look. A test should bind a full item into a holder, then rebind a null-field item, and assert that the fields are empty.